The app's `ApiKeyProvider` has no notion of zone or build environment today. It hands out the same keys whatever the build. Keys should be looked up by zone and by the running build type, so that release and other builds can be told apart. The app's dependency setup should wire this in without changing the keys callers see now.

Right now `BeesAppDI` binds `ApiKeyProvider` as a single built from `ApiKeyRepositoryImpl(get())`, with one injected dependency. Nothing in that binding carries the build type or a zone. The replacement provider takes three things:
- a resolved dependency (probably zone-related, since the tests now load `ZoneDI.module` next to the keys module);
- the environment string;
- a keys datasource built over `AppSecrets`.

I pass `BuildConfig.BUILD_TYPE` for the environment rather than a literal, so each build reports its own type. That needs the app's `BuildConfig` import. I construct the datasource inline instead of giving it its own Koin binding, because only the provider uses it. The binding stays a lazy single, as the existing comment says.

Wherever `BeesAppDI.module` or this binding is loaded, the zone module has to be loaded too, or the first `get()` will probably fail to resolve. `DataConsentTest` builds its own copy of the binding with a fixed `"release"`, so it needs the same constructor and `ZoneDI.module`. For now the datasource ignores zone and environment and returns the `AppSecrets` values. A test should therefore pin down that, under the release keys module plus the zone and app modules, `ApiKeyProvider.segmentAnalyticsKey()` returns the same value that `AppSecrets` gives.